The supplies search screen is written against names that are unclear and do not match the APIs it depends on. Its search box listener overrides methods called `a` and `b` instead of the query-change and query-submit callbacks. Its network calls and result callback go through classes and chained methods with single-letter names. As it stands, the screen cannot be relied on to build or to respond to searches. The wanted outcome is that searching supplies works as intended. Typing only records the keyword. Submitting runs the search and hides the keyboard. Both the search and the follow-up request reach the server, and success and failure are reported as before.

Right now the activity hands `SearchView` an `OnQueryTextListener` whose two methods are named `a(String)` and `b(String)`. They carry `@Override`, but the listener interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these methods override nothing. The two request methods build their calls through `b.f.a.a.a_2.c()` and `.e()` and a chain of `a`/`b` calls. `SearchCallback` extends `b.f.a.a.c.c_2` and overrides two methods, both named `a`. What these names mean is unclear. The shapes line up one to one with the OkHttpUtils builder and `StringCallback`: params, a `loginToken` header, url, id 100, build, then execute, and on the callback side onError(Call, Exception, int) and onResponse(String, int). So I map each one to that real API. The GET builder is used for the keyword search with `placeCode` and `keyword`. The POST builder is used for the request carrying `ids`, `userId` and `placeCode`.

I write the library types fully qualified instead of editing imports. That keeps the change local, and it matches how the sibling scene-search screen is being rewritten. I could wrap the library behind small local classes so the odd names keep working, but that would spread unclear names further and hide the real contract. Other search and user-select screens share the same pattern and need the same treatment. The `Call` type in `onError` has to resolve to `okhttp3.Call`, so the import at the top of this file still needs a look.

Behaviour has to stay exactly as the comments describe. Typing only stores `keyword` and returns true. Submit calls `searchItems(query)` and then `clearFocus()`. A failure prints the stack trace and shows the "网络异常" toast. A response with retCode 200 is still routed by `requestType`. A test should check that submitting a query fires one GET carrying the header and both params, that typing sends nothing, and that a network error shows the toast.